Several names used by the game board do not say what they hold or do, and this makes the turn logic hard to follow. A flag called "replay mode" actually marks the starting-order round. A call named as if it sets an option really plays a sound. The spin-to-win bet amount is stored in a field called a hold time. A card text field is called a glyph source. Menu and shop getters return the board and the HUD. The names should match their meaning so the code can be read and maintained without guessing, and game behaviour must stay exactly as it is.

The board code reads these values through names that mislead. In the idle path, a check of RaceScene.replayMode sets event 41 and returns, but the comments in RaceScene describe that flag as the starting-order round. At the start of a drive the board calls getOptions().setOption(14), which is really a sound cue, since the HUD's cash sound goes through the same call with 11. The spin-to-win setup puts a bet of 5000 times a random 1 to 4 into c.holdTime and lowers it by 5000 while it stays above 5000 and above c.fund. payBet then pays holdTime * 10 / pickCount on a hit and -holdTime on a miss, so the field is plainly a stake. The setLimit(kind) call is made with the trait that is present, 4 or 3, and reads better as playing that card. The card header reads titleText.glyphSource, which is really the text.

I'll rename the members in place and not wrap them in aliases. Aliases would leave two names for one thing, and the save format is not affected, because RaceScene writes and reads the flag by value, not by name. Every user has to move together: RaceScene's static field and its save, load and new-game paths, getMenuScreen becoming getBoard and getShopScreen becoming getHud, the GameHud call sites and its own comments, and the tests in FGAppGameTest. I still need to check the other classes that declare these members, such as PlayerState and the options class, and update them too.

No arithmetic or condition changes, so behaviour should be the same. The tests should still pin this down. The spin-to-win test expects a stake of 15000 and a payout of 15000 * 10 / 2. The save round-trip test must keep restoring cash, tile and player. The house card subtitle must still read "Value: $105,000".